The mapper that turns a domain registration request for NHS GP onboarding into the gateway request no longer builds. The shared core Mapper interface now takes input and output type parameters, and the gateway registration request model has a new class name and a renamed country-of-birth field. Registration with an NHS GP must keep working. Each field, including the country of birth, must still reach the network layer.

Today RegisterWithNhsGpRequestMapper implements the bare Mapper interface. It builds RegisterWithNhsGpGatewayRequest and copies countryOfBirthIsoCode across under that same name. The core Mapper is now generic, and the gateway model is now RegisterWithNhsGatewayRequest, with the field called countryOfBirth. So this file fails to compile on all three points. I point the import and the constructor call at the renamed class, and I assign the domain's countryOfBirthIsoCode to countryOfBirth. The domain side keeps its old name, so only the target name changes.

For the type parameters I could type it strongly as Mapper<RegisterWithNhsGpRequest, RegisterWithNhsGatewayRequest>, the way PlaceTypeMapper was converted. But the class doc relies on a cast to a nullable type: null passes through as null, and any other type throws. Sibling mappers such as NhsGpRegistrationRequestMapper and PostCodeErrorMapper keep the loose form. So I declare Mapper<Any?, Any?> and leave the map body and its callers alone. Tightening the types can be a separate change. dateOfBirth is still force-unwrapped with !! and converted to Long, so a null date still throws. I leave that as it is. Any other code that builds the gateway request or reads countryOfBirthIsoCode probably needs the same rename and still needs a look. A test should pin three things: a full request maps with countryOfBirthIsoCode landing in countryOfBirth, the date of birth arrives as a Long, and a null input gives null.